When a user picks an azan voice for a prayer and that voice is not on the device yet, the app has to fetch it from the media host before it can be used. Right now the download goes to a fixed remote address, so nothing in the test suite checks that picking a not-yet-downloaded azan really fetches the file, stores its bytes locally, and only then saves the new voice for Fajr. The download should be redirectable to a local backend so this flow can be tested end to end, and a test should pin down that behaviour.

The existing azan selection test only covers voices that are already on disk. Selecting "Azan 1" writes its filePath straight into the saved prayers. A voice whose fileState is AzanModel.STATE_NOT_DOWLOADED takes a different path, where the file must be downloaded first. That path uses java.net.URL in the view-model code, so it always reaches the real remote host, and a test cannot control what it gets back.

I don't want to mock the network layer inside the view model. Instead I will swap the URL import for a redirectedUrl helper from com.quatalin.di, aliased as URL, so the call sites stay the same. The helper probably rewrites the host when the quatalin.backend system property is set and leaves it alone otherwise. Production behaviour should not change, and the test gets a real HTTP round trip against a BackendServer started on port 0. I still need to check that every place that builds a download URL goes through the aliased import.

The test publishes three known bytes at /app/azan/1_short.mp3, sets a Karachi city and coordinates, opens azan selection for index 0, and finds "Azan 2 (Short)". It first asserts that this voice starts out not downloaded, because otherwise the test would pass without downloading anything. After selectAzan, the download runs off the main thread, so a single looper idle is not enough. The test waits with Screens.settleUntil until the saved Fajr URI equals the azan's filePath. The test then checks two things: the file at filePath holds exactly the published bytes, and the saved URI matches. Together these show the download finishes before the voice is applied.

The system property and the server must be cleaned up in a finally block. If they are not, a failure would leave the redirect active and a server running for the tests that run after this one. I also need to make sure the mapping from "Azan 2 (Short)" to 1_short.mp3 matches how the download path is built.